The pre-pay floors and the pre-pay event parameter builder read the same floor model under different names. Some code reads `entity` and `payment`, while the parameter builder reads `seltaNixEntity`. Fold state, exposure tracking and the selected payment also each go by more than one name. The "more entrance" floor builds the bundle for the switch-payment page and the click report from these fields, so it can send values that disagree with what the event parameters carry. I want one consistently named floor model, imported from its new `floor` package. All pre-pay floors, including this one, should read the same entity and payment data.

Right now this floor reads two things from its `FloorData`. The click listener that reports "SettleAccounts_Pay_SwitchPayMethodButton" takes `requireUUID` and `sessionId` from `mFloorData.entity`. The intent builder fills a bundle with several values:
- `foldState` from `buttonState`
- `switchLastPlanMap`, `backData` and `sessionTransInfo` from `entity`
- the channel fields, `planId`, `realPlan` and `repaymentType` from `payment`
- `planTransInfo` through `getPlanTransInfo(payment)`

`PrePayEventParamManager` reads the same kinds of values from `floorData.seltaNixEntity`. The normal channel floor compares taps against `currentPayment`. So the same concepts live under several names, and it is not obvious they are always filled together. I still need to check that. If they are not, the switch-payment page and the event payload can see a different `switchLastPlanMap` or `sessionId` for one floor.

The model is moving to the `floor` package and settling on a single set of names: `prePayEntity`, `prePayment`, `foldState`, `exposed` and `visibleMtaJson`. In this file that means changing the import from `floordata.FloorData` to `floor.FloorData`. Every `entity` becomes `prePayEntity`, every `payment` becomes `prePayment`, and `buttonState` becomes `foldState`. I could keep the old fields as aliases, or add getters that fall back from one to the other. That would keep the two-name ambiguity that causes the drift, so I am renaming outright and letting the compiler find every reader. The close floor writes `"0"` into `buttonState`, which becomes `foldState`. Reading `foldState` here keeps the bundle's `foldState` key in step with what that floor sets.

The null handling keeps its shape. The click report adds `requireUUID` and `sessionId` only when both `mFloorData` and `prePayEntity` are non-null. Each bundle string falls back to `""` when `prePayEntity` or `prePayment` is null. `getPlanTransInfo` now receives `prePayment`, which may be null, and it must tolerate that as it did before. `supportSplit` still comes from `config` and stays false when `config` is null. The whole bundle block remains guarded by `floorData != null`.

Beyond this file, every reader must move together, or the build breaks:
- the normal channel floor: exposure flag, MTA json, current payment and the quick-pay `requireUUID`
- the close floor: fold state and `requireUUID`
- `PrePayEventParamManager`: plan restore, the echoed `backData`, `switchLastPlanMap` and `sessionTransInfo`, and `sessionId` and `requireUUID` on the target channel

Whatever populates `FloorData` also needs a look. It must fill `prePayment` and `prePayEntity` where it used to fill both old names. Otherwise one of the consumers quietly gets null and falls back to empty strings.

A test should build a `FloorData` with a populated `prePayEntity`, `prePayment` and `foldState` and run the intent builder. It should assert that each bundle key carries the matching field, and that `planTransInfo` equals what `getPlanTransInfo` returns for that payment. A second case with a null `prePayEntity` and `prePayment` should get empty strings for those keys and no crash. It is also worth checking that the click report includes `requireUUID` and `sessionId` only when `prePayEntity` is present.